The view and activity method that dismisses the loading or waiting dialog is called `refreshOnRestart`, and its interface comment says it reloads the screen. It does neither. It only hides the loading dialog. Callers across the app, in activities and presenters alike, read as if they trigger a reload when a request finishes or fails. That is misleading and makes the code hard to follow. The method should be named after what it actually does, and its documentation should match, everywhere it is used.

In BaseActivity, `refreshOnRestart()` does only one thing: it calls `DialogUtils.hideLoadingDialog(this)`. The BaseView interface declares it with a comment that says it reloads the screen. Every call site uses it to dismiss the waiting dialog, most of them after a response arrives, while the BaseActivity timer task calls it after a 500 ms delay. In this order detail screen that means when room info loads, when loading fails, when the order is cancelled, and on the cancel-cost and cancel-error paths. It sits next to `hideLoadingState()`, so the name actively misleads. I rename it to `hideWaitingDialog()` in BaseView and BaseActivity and update the interface comment to say it hides the pending dialog. A wrapper that kept the old name, or just a better comment, would leave the confusing name at each call site, so a straight rename is cleaner.

This is purely a rename, and behaviour must not change. Each call stays in the same place and in the same order relative to `hideLoadingState()` and the dialogs that follow. Every caller has to move in step, or the build breaks. That includes presenters that call `view.refreshOnRestart()`, the timer task in BaseActivity, the ConfirmArrivalActivity parent, and any other activity or override that implements BaseView. Probably no subclass overrides the old name, but I'll search to confirm. If one does, its override must be renamed too, or it silently stops overriding. A compile, plus a quick check that the loading dialog still closes after a load success and after a failure, is enough to pin this down.